The profile repository's getProfile works against RxJava through unclear short names such as e.a.u, f_2, a_2 and d_2, with callbacks named a. Nobody can tell what it returns or which scheduler it uses. It should read against the standard RxJava 2 API, returning a Single, so it matches the other repositories being cleaned up the same way.

Today getProfile returns a u of SessionInfoModel and builds a subject with d_2.z. It subscribes to apiStore.userProfileCache.observe(true, true) on a_2.a(), takes one item, and in an f_2 callback's method a pushes userInfoModel into the subject. From how the other repositories use these names, u is Single, a_2.a() is Schedulers.io(), and f_2 is Consumer with accept, though none of them uses d_2. I switch the imports and the signature to io.reactivex Single, Consumer, Schedulers and SingleSubject, and rename the callback to accept. The pipeline's behaviour stays the same: io scheduler, take(1), and emitting userInfoModel rather than the response.

The interface method in UserProfileSource probably needs the same return type, because PhoneChangeRepository chains userProvider.getProfile() as a SingleSource. That needs checking. The subject factory and emit calls, z and e, still have unclear names, so I need to confirm they resolve on SingleSubject. A test should check that getProfile emits the session model once after the cache emits.